The silhouette game mode (the "made by humans" round) has locals and a parameter with names that say nothing. The draw flag is called `done` even though it marks a state change. The threshold is `h`, the human/non-human decision is `h2`, and the random slot is `fcp`. Anyone tuning the human-appearance odds or the slot rotation has to work out what each one means. I want these renamed so the logic reads plainly. Game behaviour and the existing explanatory comments must stay exactly as they are. The other game modes are getting the same tidy-up.

In `draw`, the boolean parameter `done` is only used to reset the task text and the box colours, then it is passed on to `super.draw`. It means "the state has changed". GameOver already uses `stateChanged` for the same parameter. I am renaming it here and in ThreeInALine so all the overrides match, and both uses inside the method need updating.

In the tick logic, `h` is `Math.max(42, 55-ticksSinceRoundBegin)`, which is the value `r.nextInt(50)` has to beat for a human to be chosen. I'll call it `minimumRoll` and mention it by name in the comment above, which currently says "h falls…". `h2` becomes `pickHuman`. Its `? true : false` does nothing, since the comparison is already a boolean, so I'm dropping it; the result is the same. `fcp` becomes `slot`. It is the random index from `r.nextInt(6)`: if it equals `cursorPos` the cursor steps forward by one, otherwise the cursor jumps to it, and after that the `maxItemPositions` check wraps it to zero.

I am not changing any numbers: 42, 55, 50, 6, the two-iteration loop, and the `>` comparison all stay. Otherwise the odds described in the comment would no longer be true. These are local names, so nothing outside the method depends on them. The only thing to check is that every use inside the method is updated and nothing is shadowed. A test could seed `r` and confirm that `items` and `cursorPos` come out the same as before. It could also check the boundary: while `ticksSinceRoundBegin` is below 7, `minimumRoll` stays at 49 or above, so `pickHuman` is never true.